In the bottom background list, each page builds its own grid adapter when it is bound, and that adapter registers for ad updates. Recycled pages keep holding their old adapters, and replaced adapters keep listening for ads. Stale grid adapters should be released so they stop receiving ad callbacks and do not pile up.

The outer pager-style adapter's RefreshViewHolder holds an inner recyclerView, and bindRecyclerViewData probably gives it a fresh grid adapter on every bind. The grid adapter registers adListener with mediationMgr but never removes it. So each rebind leaves the previous grid adapter alive through the manager's listener list, and it keeps reacting to ad events for a page that is gone. Recycled holders also keep their old adapter set, which adds to the retained set.

My plan is to clear holder.recyclerView.adapter in onViewRecycled, then have the grid adapter unregister adListener in onDetachedFromRecyclerView. Setting the adapter to null, or replacing it, detaches the old one from its RecyclerView, so both paths run the same cleanup. I prefer this to tracking adapters by hand in the outer adapter. Where the listener is added still needs a look: if it is registered in init rather than onAttachedToRecyclerView, an adapter that is detached and then reattached would stay silent. A test should rebind or recycle pages and check that the manager's listener count stays bounded.